The coroutine step classes, such as the chat flow collector, refer to their own copies of Unit, the continuation type, CoroutineScope, Function2 and CoroutineSingletons, and these sit under different package paths from file to file. Because of this, they cannot be handed to the real Kotlin coroutine machinery. They should use the standard Kotlin and kotlinx.coroutines types, and the project's own helpers should have one consistent location.

Right now ChatFlowCollector extends ContinuationImpl2 and implements a project-local Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2, then runs invokeSuspend with the local Unit.INSTANCE. None of these are the types that kotlinx.coroutines builders expect. The same shapes appear in other classes, but with other package paths: base.Unit, app.core.Unit, app.checks.Intrinsics, app.suspension.CoroutineSingletons. So the problem is more than a naming issue. These are parallel type hierarchies that never line up with each other or with the standard library. I could unify the local copies into a single package, but the code is already shaped exactly like the Kotlin types: create(Object, Continuation), invoke(Object, Object), invokeSuspend, and a CoroutineSingletons marker. Pointing it at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope removes the duplication outright.

The helpers that stay in the project get one home. ViewHelper goes to app.launcher, Intrinsics to app.runtime, and ContinuationImpl2 to app.suspend, so every file agrees. The code inside each method does not change; only the types and the cast targets in create and invoke change. The "app.functions.Function2" comment on invoke still names the old path, and I should probably tidy it too. ContinuationImpl2's own super(2, continuation) constructor probably needs to accept the Kotlin Continuation, which needs a look. Callers that launch these collectors also need checking. A test should build a collector through create with a real scope and continuation and confirm that invoke returns Unit.INSTANCE.